The playlist source class no longer fits the code around it. It uses fields it never declares, and it calls loader, worker and repository methods by names those classes do not offer, so the project does not build.

Loading a source from the database also loses data. The visual id is read and thrown away, the list id is never read, the base entry id stays unset, and only the visibility flag reflects the "enable" column.

The source should carry its full stored record and the header and group defaults the parsers fill in. It also needs the accessors the parsers and the channel list rely on.

Today the class reads a row for a given source and builds an instance from the "typeapi" column. It assigns sourceId, needParse and catchupEdited, and it uses this.url in most of its load methods, but none of these are declared in the class. Unless BaseEntry happens to provide them, which I still need to check, this does not compile. The cursor code has data problems of its own. It calls getInt on "id_visual" and drops the result. It never reads "id_list". It sets visible from "enable" but keeps no separate enabled flag. It never sets the inherited id, so code that keys entries by id sees nothing for a playlist.

The load methods call EventWork.load, LimitWork.load, ChannelWork.load, PageWork.load, ContactWork.load and MovieWork.load. The two cache paths call store on PageRepository and on MovieLiveData. These names have to match the entry points those classes expose now: start for events, limits and movies, enqueue for channels and pages, enqueueLoad for contacts, update for pages and addSource for movies. I still need to open each of those classes and confirm the signatures, in particular that each one takes a String url or a PlaylistSource in the way the call passes it.

I am declaring the stored columns as plain public fields on the class: sourceId, type, apiType, url, login, password, logos, user agents, visualId, listId, priority, lastModified and the flags. EpgSource already works this way, and the parsers assign these fields directly. Wrapping them in getters would force changes across every parser for no gain. The header defaults (recording and the icon ints) and the channel-group defaults (provider, note, metaUrl, and the lock, catchup, timeshift and favourite ints) get their own commented blocks. The M3U and channel-group parsers write them there for entries that set nothing of their own. The constructor also records the raw type string as apiType. setSourceType maps unknown strings to SourceType.unknow, so this way the original text is still there.

sourceId is a boxed Long, so it can be null before the source is saved. The accessor for the id that channels carry therefore returns 0 in that case rather than unboxing null. That accessor returns sourceId and not the listId column. The comment says channels carry the playlist's own source id, so I need to confirm that the channel list really keys on it before relying on this. visualId is an Integer so that "not set" can be told apart from 0. In the cursor code, id and sourceId are set together, and visible and enabled both come from "enable", so these pairs cannot drift apart.

A few small adapters go in that other code expects. Full reload is just needParse. Archive enabled is its own flag. Archive duration reads and writes the existing catchup time. There is also a remove method that asks ChannelsLiveData to drop the source by its id. The channel list needs a removeSource(long) for that, and I have to make sure it exists with that signature.

A test should load a row and check several things. id equals sourceId. visualId and listId hold the column values. enabled and visible both follow "enable". The list-id accessor returns 0 when sourceId is null. The constructor keeps apiType equal to the given string even for an unknown type. Setting the archive duration and reading it back gives the same value.